The focus-change dispatcher no longer compiles against the current module layout. It still refers to an old search-index binding type and an old import location for the visibility helper. The login fragment's password field binding has also been renamed. Focus handling for the search index dialog and the login password hint should keep working with the current bindings and helpers.

FocusChangeDispatcher picks its target by caseId. Case 0 casts the SearchIndexDialog's mBinding to SearchIndexBinding and toggles rvIndexList with setVisibleOrGone(!hasFocus). Case 4 swaps the LoginFragment password hint between the hint and label strings. The project is moving view bindings and UI helpers to new packages. The related code already imports setVisibleOrGone from app.ui2 and uses generated databinding classes. This file still imports the old SearchIndexBinding and extensions.setVisibleOrGone, and it references binding.passwordInputLayout, which the login layout probably now exposes as tilPassword.

The fix is to update the references only, with no change in behaviour. That means importing FragmentSearchIndexBinding and app.ui2.setVisibleOrGone, casting mBinding to the new type, and setting the hint on tilPassword. The cast in case 0 is unsafe, so I still need to confirm that SearchIndexDialog really inflates FragmentSearchIndexBinding, or it fails at runtime. Cases 1 through 3 and the fallback to RecoverPasswordFragment stay as they are. A test should pin down two things: focusing hides rvIndexList and blurring shows it again, and the login hint switches between the hint and label strings.